The client protocol message class misbehaves around the edges of its input. When the peer closes the connection, the loop that hunts for the 0x5B start byte keeps reading end-of-stream forever and never returns. A failure in one write/close path is swallowed, so callers think it succeeded. Trimming trailing zeros inspects the wrong part of the buffer when the data starts at an offset. Room/area list parsing ignores the final byte of the payload. Each of these should surface errors or read the data correctly so that connection handling and room state stay accurate.

Four separate defects share a root: the code does not respect where the data really starts and ends. The most serious is in the two places that look for the start byte. Each spins in a do/while until `iStream.read()` yields 0x5B. `InputStream.read()` returns -1 at end of stream, and -1 is never 0x5B, so a closed socket pins the reading thread in a busy loop. I will check for -1 inside both loops and throw an IOException. An exception is the right signal because the surrounding reader already works with IOException. Returning a sentinel message would need every caller to learn a new case. The bytes after the start byte (the protocol version and so on) are also read without a -1 check. I am leaving those alone for now, since they at least terminate, but they probably deserve a look.

Near the top of the file there is a catch block that tries to close a resource, ignores the close's own IOException, and then lets the original exception `e` vanish. I will rethrow it after cleanup. If it is already an IOException I rethrow it as-is, otherwise I wrap it, so the method's failure contract stays a single exception type. I need to confirm that the enclosing method declares `throws IOException` and that its callers handle it rather than assuming success.

In the trailing-zero scan, the loop index `i` runs from `datalen-1` down to 0, but it indexes `buf[i]` even though the payload lives at `sPos`. For any nonzero `sPos` it tests bytes from the header region, so `ceshiLength` comes out wrong. The fix is to index `buf[sPos+i]`; `ceshiLength` stays relative to the payload. In the room parsing (the default case, the WINDOW case, and the single-room normalBit loop), each guard is `pos + 1 < data.length` before reading `data[pos++]`. That refuses to read the last byte, so the final area's dimmableBit or normalBit silently becomes 0. The correct guard for a single-byte read is `pos < data.length`.

Tests should cover four things. First, a stream that ends before any 0x5B appears must throw instead of hanging, on both read paths. Second, a payload at a nonzero `sPos` with trailing zeros, and nonzero bytes before `sPos`, must give the right length. Third, a room payload whose last meaningful byte sits exactly at `data.length - 1` must be parsed. Fourth, the failure path in the first method must propagate an IOException.